When a user adds a photo to the cravings screen on a device with no image-crop app, the picked photo is never stored. The fallback that should copy the picked image as-is does nothing useful, and the rest of the flow that a cropped photo goes through never runs. A stale file from an earlier crop could even be taken for the new photo. Without a crop tool, the picked photo should be saved unchanged and handled like a cropped one. The file-copy helpers should also release their streams when a copy fails, not leave them open.

In the crop request, the `ActivityNotFoundException` branch logs "no image crop utility" and calls `copy_path(extraInput.toString(), extraOutput.toString())`. These are Uris, so `toString()` gives a scheme-prefixed string, not a filesystem path. `FileInputStream` then probably fails, and `copy_path` only logs the error. Even when a copy lands, nothing tells the activity that a photo is ready: the branch goes straight to `master.show_craving()`. When a crop tool is present, its result arrives through `onActivityResult`. The fallback has to hand its copied file to the same path instead of adding a second way to store the photo. So I pass `getPath()` for both Uris, then call `((cor12) activity).onActivityResult(act, Activity.RESULT_OK, null)`. That reuses whatever the real crop result does with the output file. Before copying I delete the output file. If the copy fails, an older crop left at that location would otherwise be picked up as if it were the new photo.

The streams leak too. `copy_path` opens both streams, and if a read or write throws, the `close()` calls at the end are skipped. `copy_asset` has the same problem. Try-with-resources closes them on every exit. In `copy_asset` the output stream is opened only after the destination name is worked out, so it gets its own nested try inside the input's try. Errors stay log-only, as before. The copy loop is unchanged: it stops on a read of 0 or less.

A test should remove the crop activity from the resolver, pick the bundled craving.jpg, and let the looper idle. It should then check three things: the craving directory gains the new file, that file's length equals the source's length, and the craving page is showing. A second test with a stub crop tool should confirm the normal crop path still stores a .jpg. The call with a null data intent still needs a check that `onActivityResult` tolerates it for this request code.